In the switch row holder, the touch-area enlargement for the switch uses the cryptic local names `s` and `l`. It is hard to tell which padding goes to which side of `TouchAreaExpander`. The values should say what they mean so the code can be maintained safely, with no change in behaviour.

The constructor of SwitchStreamHolder converts 18dp and 30dp to pixels into locals named `s` and `l`. It passes them to a TouchAreaExpander in the order s, l, s, s. The comment says one side gets 30dp and the other sides get 18dp. The single-letter names hide which argument position is the larger one, so a reader has to guess what each parameter means. I am going to rename them to `extra` and `rightExtra`. That name assumes the second parameter of TouchAreaExpander is the right side, and I still need to check its signature before I commit to it.

I am only renaming, not adding named constants or changing the expander's API. That keeps the change small and leaves behaviour exactly as it is: same dp values, same argument order, same listener registration. No test should need changing. If there is a test, it should confirm that the expanded hit rect is still 30dp larger on the one side and 18dp on the others.